In the splash screen, the native-ad loading code uses opaque short classes such as d_2 and e_2 and unclear method names for the ad loader and the ad request. This makes the code hard to read and maintain. It should use the public Google Mobile Ads types and calls instead. Ad loading behaviour must stay the same.

Right now SplashActivity builds the loader as a d_2, passing this and adLoaderBuilder.D0(). It then loads with adLoader.a(new e_2.a_2().a()). From how the code is used, d_2 is the AdLoader and e_2.a_2 is the AdRequest builder. Nobody can tell that from the names, though. The AdHelper code is moving to AdLoader, AdRequest, AdListener, AdView and InterstitialAd, so the splash screen should match it. I'm swapping in AdLoader and AdRequest.Builder().build() with loadAd. I'm not wrapping the old names, because that would keep the confusion.

The control flow stays as it is. The RemoteException catch still logs "Failed to build AdLoader." If building fails, adLoader is left null and loadAd throws into the outer catch, as the comment says. The builder and D0() are left alone here. A check should confirm that the splash still requests and shows the native ad.